In PostGisV1ConfigWriter, the private helper that checks whether a database schema exists is called metaTableExists, yet it checks schemas, not a meta table. The name misleads anyone reading the schema-creation logic. Rename it to say what it does, with behaviour unchanged.

Right now the writer sets isAvailable and then computes schemaNotExists by negating metaTableExists(info.schemaName). If that flag is true, it builds a parameter map containing SCHEMA_NAME and goes on to create the schema. The helper's own comment says it checks whether the given schema is among the schemas the database reports, and it does that by running the Service.selectSchemas query through sqlSession. So "meta table" is just the wrong name. Someone could read the call site and think it probes a metadata table, when it actually tests whether a schema is present. Renaming the helper to schemaExists brings the name in line with the comment and with the schemaNotExists variable.

The method is private, so the only thing to update inside this class is the one call site. Other classes probably can't call it, but a quick search is worth doing to be sure. Nothing about behaviour changes: not the query, not the handling of a null or empty result, not the exception path. This belongs with the other naming cleanups made alongside it. Existing tests only need to confirm that the schema is still created when the schema is missing and skipped when it is present. No new test is needed.